The sticker edit-text screen is cluttered with casts the compiler already treats as unnecessary. Reads of the post text LiveData are cast to `String?`, and reads of the selected sticker option are cast to `PostDialogOptionEnum?`, even though both LiveData values already carry those types. These casts cause build warnings, and one import exists only to support them. They also make it harder to spot a real type mismatch. The screen's behaviour should stay exactly the same. Only the noise should go, in line with the same tidy-up in the host-event, challenge and teams screens.

In `StickerEditTextFragment`, `viewModel.postTextMutableLiveData.value` is read in several places: when the description field gains focus, when the preview text view is filled, when the URL link button appends the MoSpace link, and when the bundle for the share screen is built. Every one of these reads is followed by `as String?`. Likewise, `stickerViewModel.selectedOptionLiveData.value` is passed to `getMoSpaceUrlWithMcLink` with `as PostDialogOptionEnum?` in two places. The LiveData declarations are probably already typed as `String` and `PostDialogOptionEnum`, so `.value` already has the nullable type the cast names. The casts add nothing at runtime beyond an unchecked reassertion, and the compiler flags them as redundant. The `PostDialogOptionEnum` import appears to exist only for those casts.

My fix is to drop the casts and let the inferred types flow through, then remove the now-unused import. I don't want to go further and add `!!` or change nullability. Every call site already copes with null: `text != null && text.isNotEmpty()`, `text ?: ""`, and `setText` on a nullable value. `getMoSpaceUrlWithMcLink` already receives a nullable option today, so its signature needs no change. Removing the cast keeps the nullable flow exactly as it is. The same cleanup applies to the sibling screens, for example the nullable typed reads in `HostEventFragment`, the `getChildAt` result in `AllPhysicalChallengeFragment`, and `activity` in `TeamsFragment`. I'll handle them in step so the warning goes away everywhere at once rather than piecemeal.

One thing to check: if either LiveData were actually declared with a wider type such as `Any` or a raw generic, removing the cast would either fail to compile or change overload resolution for `setText`. The compiler flagging the casts as redundant implies it isn't, but I'll let the build confirm it. `tvStickerEditPostText?.setText(...)` with a `String?` should resolve to the `CharSequence` overload, just as it does with the explicit cast. After removing the import, I also need to confirm that nothing else in the file references `PostDialogOptionEnum`.

There is no behavioural change to test directly. The build should compile cleanly and drop the redundant-cast warnings. A quick manual pass through the focus-restore and seeding path, the URL-append button and navigation to the share screen should show the same text, with an empty `POST_TEXT` still passed when nothing was entered.